The filter group holders in the editor's expandable filter list refer to the Glide image library, the rounded-corners transformation and the expandable-RecyclerView base classes through short, meaningless names such as `g`, `c_2`, `dZ()`, `ea()` and a method on `com.bumptech.glide.c_2`. Nobody can tell what these calls do without tracing them. Make the child filter holder use the libraries' public, readable API: Glide's request options, loading and rounded-corner transformation, and the child holder's parent and child adapter positions. Thumbnails must keep their rounded top corners, and click events must still report the same positions.

Today the child holder builds its image options as `new g().b(new c_2(cornerRadius, 0, c_2.a_2.TOP))`. It loads the cover through `com.bumptech.glide.c_2.E(context).m(model).a(options).a(coverView)`. On click it builds a `ChildClickEvent` from `dZ()` and `ea()`. Reading the surrounding code, these are probably Glide's `RequestOptions`, the wasabeef `RoundedCornersTransformation` with `CornerType.TOP`, the chain `Glide.with(...).load(...).apply(...).into(...)`, and the `ChildViewHolder` accessors for parent and child adapter positions. The cryptic forms hide all of that, so this code is hard to read and hard to change.

I'll swap each one for its readable name without changing behaviour. The corner radius is still `DensityUtils.dipToPx(2.0f)`, computed once per holder. The margin of 0 and the top-only corners stay. The click still does nothing when `listener` is null. The parent holder needs the same treatment, since it shares `c_2` and the `dZ()`, `ed()`, `ee()` and `r(boolean)` calls. Those become `RoundedCornersTransformation`, `getParentAdapterPosition()`, `expandView()`, `collapseView()` and `onExpansionToggled`. The import of `c.a.a.a.c_2` goes away in both files, so no mix of old and new names is left.

The risk is a wrong mapping. For example, `dZ()` and `ea()` could be swapped, or `b(...)` might not be `transform(...)`. I still need to check that the project's Glide and expandable-recyclerview versions really expose these public methods. A test should assert that a child click carries the parent position first and the child position second. It should also check that the loaded cover keeps only its top corners rounded at the 2 dp radius. Everything should compile against the real library artifacts.